The fragments still look up views through `R.ViewIds.*` and get their host through `getLifecycleActivity()`. Neither matches the standard Android API. These calls need to use the normal resource-id class and the standard way of getting the host activity, so the fragments compile and resolve their views and host correctly.

In `TransactionHistoryFragment.onCreateView`, the `transactionRv` and `noMatch` views are found through `R.ViewIds`, and the host comes from `getLifecycleActivity()`. That host is used once for `activity` and a second time inline to get the application context for `TransactionAdapter`. The standard generated resource class exposes view ids under `R.id`, and a fragment reaches its host through `getActivity()`. The odd names are unclear, but they do not match those conventions. I switch to the standard forms instead of adding a wrapper. The same pattern shows up in many fragments, including ResultMAtch, UpcomingMatch, ResultContest, LiveContest, WelcomeChallenge, LeaderBoard and LiveLeaderboard, so every one of them needs the identical change. `getLifecycleActivity` should probably be removed from `GeneralFragment` if it is defined there, but that still needs a look.

The behaviour stays the same. The recycler is still hidden when `transactions` is empty and `noMatchText` is shown in its place, and the adapter still receives the application context. For testing, I need the project to build, and I need the fragment, when inflated in an activity with an empty list and with a non-empty list, to show `noMatch` or the populated recycler as expected.